The monthly patrol task chart sometimes shows the wrong number of day columns. The day count follows the `day` field rather than the month the chart begins at (`startTime`). The axis should always have exactly one entry per day of the month shown, with no missing or extra days.

`updateMonthValues` loops from 1 to `DateUtil.getDaysOfMonth(day)`. For each index it computes the time as `startTime + (i - 1) * DAY_LONG_TIME` and adds an `AxisEntry` labelled with that index plus "日". So the timestamps come from `startTime`, while the count comes from `day`. The existing comment assumes `day` lies in the same month as `startTime`. If that assumption fails, for example when `day` is a week-bound instant or still points to an earlier period, the count belongs to another month. A 31-day `day` on a 30-day month then spills one entry into the next month, and the reverse drops the last day.

Keeping `day` in sync everywhere it is set would be fragile. Deriving the count from `startTime` itself ties the loop to the month it iterates, so that is what I'll do. I'll also update the inline comment and the javadoc on `day`, which will no longer claim to drive the month's day count. A test should set `day` in a different month from `startTime`, for example February against January. It should check that the axis has `getDaysOfMonth(startTime)` entries and that the last entry still falls inside that month.